Across the network data sources, the exception is still called NetworkException2, and several data sources override execute2. We want the plain names, NetworkException and execute, used everywhere, so the API reads cleanly and the contract is consistent across every data source.

JweExtractDataSource imports NetworkError.NetworkException2 and declares @Throws(NetworkException2::class) on its execute override. The sibling authentication data sources do the same: AccessTokenDataSource, RedirectBodyDataSource and RedirectJweDataSource, which also wraps IOException in NetworkException2. Other data sources, such as GetClientDataSource and CauseApiDataSource, override execute2 and throw DataSource.NetworkException2. The "2" suffix carries no meaning, and it is unclear why it exists. Once the shared classes use the plain names, every reference to the suffixed ones stops compiling.

The rename has to be done in every file together, not file by file, because the base contract and the exception class move at once. In this file only the import and the @Throws annotation change. The body and the redirect handling stay as they are. I still need to check the wider project, including tests and mocks, for any leftover NetworkException2 or execute2 references. A build is the main check. Beyond that, a test should confirm that an IOException still surfaces as NetworkException where data sources wrap it.